The ActionTarget callbacks use parameter names that don't match what the values mean, and each implementation names them differently. In Page, startNode calls the node's text "linkContent", its child count "length" and the parent's name "classAttr". In TabHandler the same values are "url", "type" and "context". endNode's argument is "command" or "target". This makes the content and form-content handling easy to misread. I want consistent, accurate names across the implementers, with no change in behaviour.

In Page.startNode, the third argument holds the node's text. It goes into title, content or formContent. The fourth is used only to size the squares and tabList arrays, and the comment says it fixes how many squares childTarget can create, so it is a child count. The fifth is compared against "form" to pick formContent over content, so it is the enclosing node's name, not a class attribute. endNode compares its argument with "squaceml", so it is a node name as well. TabHandler gives these same slots unrelated names, and its childTarget takes a "target" that is really the name of the node whose children are read. I'll use content, childCount and parentName in startNode and name in endNode and childTarget, the same in every implementer.

This is a rename only. Every branch, comparison and assignment stays as it is. One hazard in Page: the new parameter content has the same name as the field this.content, so the field assignments must keep the this. qualifier, or content = content would silently do nothing. The ActionTarget interface Javadoc and any other implementers probably need the same names, and callers such as DataTreeReader still need a look. Existing parsing tests should pass unchanged. A useful check is that a content node under a form parent still fills formContent, and under any other parent fills content.